On the bind-phone screen, and on the other phone and SMS-code screens, the app decides for itself whether the SMS verification code is right. It does this by comparing the typed code with a value taken from the send-code response. The backend should be the one that judges the code. The app should pass the typed code along with the bind request and show whatever error the server returns.

Right now BindPhoneActivity keeps a `code` field. It fills that field from `map.get("obj")` when the send-code call succeeds. Its validation chain then refuses to go on with "验证码不正确" unless the typed code equals `code`. The bind request built from ParamBean carries id, phone and the MD5'd password, but no code. So the server never sees what the user typed, and the check depends on the response echoing the code back. I will remove the field, the local comparison and the assignment from "obj". Then I will set the typed code on the ParamBean through `setCode`, so the server does the checking.

I am keeping the "验证码不能为空" check, since an empty field still deserves an immediate hint. The password checks stay as they are. Once the local mismatch check is gone, a wrong code is reported only by the server. I should confirm that the response handler for the bind request already shows the server's `msg` on failure, the same way the send-code handler does. The same pattern runs through RegisterActivity, ForgetPwdActivity, LoginActivity, BindingActivity and ChangePwdPhoneActivity. For the last two the code has to travel to the next screen as an intent extra, so SetPwdActivity and PersonalChangePwdActivity need to read it and send it. ParamBean needs a `code` property. A test should check that the bind request carries the typed code, and that the code typed in the field is what gets sent.